The fund-protocol page's login check in request() goes through SessionManager.getInstance() to reach the current account. Other pages in the same sweep are moving to the app-frame holder for this lookup. This page should read login state from that same source so it stays consistent with them.

Today request() asks SessionManager.getInstance().getCurrentAccount().isLoggedIn(). When the account is not logged in it falls back to requestData(). Otherwise it sends the list request with no body, and filtered requests come from the two dialog listeners. Several sibling pages are being switched in the same pass to AppEntryHolder.getEQAppFrame() for getCurrentAccount(), getUserInfo(), getCurrentUser() and getAppInfo(). Leaving this page on SessionManager would keep two parallel paths to session state. I probably want one.

I'm swapping only the entry point and keeping getCurrentAccount().isLoggedIn() exactly as it is, so the branching and both request paths are untouched. I won't wrap the call in a helper, because the other pages inline it too. The import of unnamed.SessionManager goes away, and com.evtanix.app.AppEntryHolder takes its place. I should check that no other SessionManager use remains in this file before dropping the import. A test should confirm that a logged-out account still reaches requestData() and a logged-in one takes the other branch.